Activities built on the shared base activity only get a view binding typed as the generic ViewBinding. Every screen then has to cast it to its own binding class each time it touches a view, for example LanguageChoiceBinding in the language picker, ChatBinding in direct chat and RecentStatusBinding in the status screen. These casts clutter the code, make it hard to read, and a wrong cast only fails at runtime. The base activity and holder activity should carry each screen's concrete binding type, so subclasses can use their views directly with compile-time checking and no casting.

Right now LanguageChoiceActivity extends a raw BaseActivity. Its createBinding override returns androidx.viewbinding.ViewBinding. The inherited binding field therefore has that generic type, and every access in the class starts with a cast to LanguageChoiceBinding. That covers hideAdContainers, the layout-params tweak on adLoadingView, the recycler setup, the confirm button, the Lottie loading animation, loadNativeAd and onClick. The same cast shows up over and over in DirectChatActivity, BeSpiedOnActivity and RecentStatusActivity.

The root cause is that BaseActivity, and HolderActivity under it, do not know which binding class a subclass produces. I want to give BaseActivity a type parameter bounded by ViewBinding. Then the binding field and the abstract createBinding return type use that parameter, and HolderActivity passes it through. Each activity names its concrete binding once in the extends clause and narrows createBinding's return type to match. Java allows a covariant return there, and with the generic signature it is exactly the required type. After that, every cast in the body can go. The field's runtime value is unchanged, because createBinding already builds a LanguageChoiceBinding; only the static type changes.

I could add a typed getter in each subclass that does the cast once, or keep the casts and accept the noise. The getter approach still repeats a cast per screen and leaves the raw field exposed. A generic base moves the type to one place, and a mismatch between createBinding and the declared parameter becomes a compile error instead of a ClassCastException. It is also the pattern the other activities in this change follow, so the codebase stays consistent.

Some things need care. The null checks on adLoadingView and bannerAdContainer keep their current meaning; they are just written without the cast. In the DirectChatActivity and BeSpiedOnActivity changes, the nested title bindings still cast inner views to TextView and FrameLayout. Those casts concern the sub-binding's field types, not the outer binding, so I leave them in place. Any activity still extending BaseActivity raw will compile with raw-type warnings. Its binding field would then erase to ViewBinding, and its existing casts would still work. So partial migration is safe, but I should still find and convert every subclass, including anything extending HolderActivity.

Beyond this file, BaseActivity and HolderActivity need the type parameter and the generic createBinding signature. Every subclass needs updating: the ones listed here plus the others touched alongside. I also need to check whether any code outside the activity hierarchy reads binding through a BaseActivity reference. With a wildcard or raw type, that code still sees ViewBinding and keeps working. Unused ViewBinding imports in converted files may need cleaning up.

There is no behavior change to test directly. The main check is that the project compiles with no casts left on binding in converted activities. After that, I should smoke-test each screen. The language choice screen should still show the loading animation when ads are enabled, hide it when config disables ads, and route the confirm tap through onClick. An instrumentation test that launches LanguageChoiceActivity and taps confirmButton would confirm the binding is wired correctly.